In the nearby-merchants list, rows sometimes show another shop's information. When a merchant has no shop name, distance or minimum order price, or a previewed product has no cover image, name or price, the row keeps whatever text or picture the view last held. Usually that belongs to a different merchant shown earlier while scrolling. Users then see wrong names, prices or product pictures attached to the wrong shop. Every row should reflect only its own merchant's data, with missing fields appearing blank rather than stale.

The adapter for NearMerchantRespond items binds each row through a viewHolder and reuses views across positions. For each of the shop fields (getShopName, getDistance, getQisongPrice) it calls setText only when the value is non-empty. Nothing happens otherwise. The same pattern covers up to three preview products: getFmImage is loaded into iv_image1/2/3 through GlideUtils only when non-empty, and getName and getPrice go into tv_titleN and tv_priceN only when non-empty.

That is the cause. A recycled holder still has the previous merchant's text and image in those widgets, and an empty value leaves them alone. The image case is worse. A Glide request started for the old row may still be running for that ImageView. It can finish after the rebind and put the old picture back, even if I only null the drawable.

The fix is to give every conditional an else branch that resets the widget. For text views I set an empty string. For the image views I cancel any pending request with Glide.with(context).clear(view) and then setImageDrawable(null). That needs an import of com.bumptech.glide.Glide, because the existing code only goes through GlideUtils. I considered adding a clear method to GlideUtils. I also considered resetting all fields once at the top of the bind method before the conditionals run. Resetting up front works for text, but it means clearing and immediately reloading images on every bind. Putting the reset in else branches keeps each field's handling in one place. Calling Glide directly avoids touching another file. I use the plain context for Glide.with, not the (BaseActivity) cast used for loading; both should resolve to the same request manager, but this is worth a quick check.

The visibility logic stays as it is. With zero or null goods the preview strip is hidden. With one product, ll_image2 and ll_image3 are hidden in the else branches, and the same holds for slot 3 with two products. Hidden slots keep stale content, but they are not visible. The existing comments say a row with fewer products hides the extra slots. Whether a later bind with more products makes those slots visible again needs a look in the surrounding code. If it doesn't, that is a separate problem I am not addressing here.

Edge cases: a field that is null and one that is an empty string both go through TextUtils.isEmpty, so both now clear. An image URL that is present but fails to load is unchanged and still shows whatever GlideUtils' RequestOptions provide. A product with no cover image must not flash the previous merchant's product picture, including when the previous load completes late.

A test should bind a holder with a fully populated merchant and three products, then rebind the same holder with a merchant whose name, distance, start price and every product field are empty. It should then assert that all six product text views and the three shop text views are empty and that the three image views have no drawable. A second check should start a slow image load, rebind with an empty icon, and confirm that the old image never appears afterward.